The parameter names in SharedPrefDetail's save and get helpers are misleading. The value parameter is named valueintshareprefrence even on the String and boolean variants. The int getter with a default uses s and defaultAppLaunchCount, as if it only served app-launch counting. Callers reading these signatures get confused. Please give the parameters clear, generic names without changing any behavior.

Right now savedStringSharedPreferences, savedIntSharedPreferences and savedBooleanSharedPreferences all take a second parameter called valueintshareprefrence. The name is misspelled, and it says "int" even where the type is String or boolean. Each method gets an editor from sharedpreferences, puts the value under str_key, and calls apply(). The two-argument getIntSharedPreferences takes s and defaultAppLaunchCount and passes them to getInt. That default name ties a general helper to one feature, and s breaks the str_key convention the other methods use. I'll rename the value parameters to value, and rename the getter's parameters to str_key and defaultValue.

Java parameter names are not part of a method's signature as seen by callers. So every call site compiles unchanged, and overload resolution is untouched. The bodies only swap in the new identifiers. apply() stays as the commit mechanism, so the documented in-memory-then-background-write behavior is preserved. I considered renaming the methods themselves, such as the odd "saved" prefix, but that would ripple through every caller, and this task is only about readable parameters. I'm also leaving the one-argument int getter and its 0 default alone. There's no behavior to test. A compile of the project is the real check, and existing tests that save and read back a key should keep passing.